Stopping a ride from the activity screen should run the server checkout, show the busy state through `ignoringBatteryOptimization` while it runs, and log any failed result. Today this step does not build, so finished rides are never checked out.

The checkout helper `resultLoggingJob` is a `private` extension on `RideTrackingViewModel`, so the view model cannot call it from its own file. The helper also has three problems of its own. It imports `Success` from a `result` package, while the result types live in `CallResult`. It emits into `batteryOptimizationIgnored`, and the view model has no such member; its flag is `_ignoringBatteryOptimization`. And it reads `serverClient`, which the view model declares `private`.

I want to keep the helper as a separate extension in the same package rather than fold it into the class as a member. That means raising it to `internal` and making `serverClient`, `preferences` and `_ignoringBatteryOptimization` `internal` too. The public `StateFlow` `ignoringBatteryOptimization` stays read-only for the UI. `stopTrackingFromActivity` then calls the helper inside the existing `NonCancellable` IO block.

A test should check three things. The flag is true while `runCheckout` is running and false after a `Success`. A `Success` does nothing more. A non-success result reaches the failure handler.